On the freight signup confirmation screen, tapping the identity confirm button records the analytics event and nothing else. The identity review flow never starts. The vehicle and payment entries already navigate. The identity entry should open the personal-data review flow too, starting with the RG screen. For that, the user-data review view model and every per-field view model it depends on have to come from dependency injection. Otherwise building the signup screen's view model fails when it tries to resolve them.

Today SyriRioRegisterViewModel has no user-data review controller. Its parameter is commented out, and so is the matching resolution in ScreenViewModelDefinitionD. That is why the identity click in FreightSignupConfirmBinding can only track analytics. Turning those back on means UserDataReviewViewModel must be resolvable from the scope. Its constructor pulls twelve per-field view models in order, among them FreightRgViewModel, GenderViewModel, FreightLicenseCategoryViewModel and LicenseCodeViewModel. Any one of them missing from the module makes resolution fail at runtime when the signup view model is created, not at compile time.

The commented factories for FreightLicenseCategoryViewModel and LicenseCodeViewModel use argument names that no longer match. They say useCase, analyticsTracker and elevenDigitCodeValidator, but the constructors now take freightLicensesRegisterUseCase, licenseCodeValidatorUseCase and analytics. I'll restore them with the current names and keep named arguments, so a misordered get() can't slip through. I'm registering the review view model and the remaining field view models as factories rather than singletons. Each review session should get fresh per-field state instead of carrying values over. Several of them go through the existing definition objects (PairFactoryDefinition, the TwoDependency ones, SingleFactoryDefinition, QuadFactoryDefinition, walletViewModelDefinition). Which classes each of those builds still needs a look, to be sure all twelve dependencies are covered.

The truck register controller stays pending, so ScreenViewModelDefinitionD must still match the constructor's current parameter list exactly. On the navigation side, setting UiState.Idle makes RegisterActionHandler push FreightUserRgFragment. Other states push nothing for now. A test should resolve SyriRioRegisterViewModel from the assembled module without errors. It should also check that the identity click sets the Idle state and that exactly one FreightUserRgFragment is pushed in response.